The schema type handles hard-coded in these XMLBeans interfaces no longer match the entries in the compiled type system `sEBC5E9F002E13444507E51E4D6F44E64`. Resolving `CountyNameEntity` and its sibling types fails at class initialization. Each interface should point at its current handle so the types load again.

Today `CountyNameEntity.type` resolves the handle "countynameentity4d5atype" in the type system named `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64`. The sibling interfaces do the same with their own suffixed handles, for example `IdDocument`, `BasicEntity` and `CountyDocument`. The type system name stays the same, but the handle suffixes in it have changed. So `resolveHandle` probably returns nothing for the old names, and `type` becomes unusable. The fix is to update each handle string, here to "countynameentityf4adtype". I keep the class-loader lookup through `CountyNameEntityClassHelper` and the system name unchanged. I am not changing how types are resolved, because every interface in this set uses the same pattern.

Every interface that refers to this type system needs its handle updated together, including those in other files. A single stale one would still break. A test should load each interface's `type`, confirm it is non-null, check that its name matches the expected schema type, and create an instance through its factory.